The "more" screen, reached from the storage screen, has nothing to show: players cannot see or change how strongly the game vibrates, and they have no way back from that screen. It should show the current vibration strength as a percentage and offer a set of strength steps from 0 to 100 percent. Picking a step should save that strength in the settings, and a back entry should return the player to where they came from. Vibration strength is a common comfort setting, and without this screen it stays fixed.

At present this class only wraps `InputUtils.textSize`. The other screens follow a common composable shape that I can reuse. Each opens a restart group. When defaults bit 1 is set, the storage screen builds its view model once, keeps it in the composer's remembered slot (checked against `Composer.EMPTY`), and reads its state from that model. Most then register their restart scope through `ComposableContentWrapper` with their own selector, though the menu screen registers a lambda. The storage screen already hands off `ShowMoreAction`, and the nav host registers a "more" route. What is missing is the screen itself. It needs a `D2.f_2` model built from a `Dispatcher` over the context and a `B.z_2`. That model exposes `strength` and `setStrength`.

The screen's label is `settings_vibration`, filled with `Math.round(strength * 100)` so the displayed percent is a whole number. For input I build a small stepped slider from the `o3.f_2.text` helper, which already supports an optional click handler. It loops percent from 0 up to and including 100 in steps of 25, which gives five entries. Each entry captures its own `step` value per iteration and hands it to the callback, which calls `model.setStrength`. I prefer this to a continuous slider because it reuses the existing clickable text. It also keeps the stored values to a few predictable points. The back entry sends `BackAction.INSTANCE` to `onAction`, the same action the menu screen uses.

For the restart scope I use `ComposableContentWrapper` with selector 1. The other screens already use 0, 2 and 5. I still need to check that the wrapper's case 1 dispatches back into this screen with `flags | 1`. Tests should cover four things: the label shows the rounded percent, each step click stores exactly 0, 0.25, 0.5, 0.75 or 1, back emits `BackAction`, and the default model is created only once across recompositions.